MaterialSyncWorker's day-entry sending does not compile against the current APIs. It reads a `year` property on the heavy job store and passes the wrapper's status code as a property, positionally. Material entries need to sync again, using the same version rule as before: version 1 before 2016, version 2 otherwise.

In sendDayEntries, the worker picks the event type version from preferencesManager.heavyJobStore.year. It uses 1 when that value is below 2016 and 2 otherwise. Later it builds a transmission record and passes wrapper.statusCode and wrapper.toJson() as the last two positional arguments. The surrounding material code is moving to accessor-style calls in several places, for example getIconResId() and setGestureInsetBottomIgnored. This worker probably needs the same treatment. The store gets read through getHeavyJobVersion(), and the status code gets called as statusCode(). I keep the comparison against 2016 exactly as it is, so the 1/2 split does not move.

For the record constructor I switch the last two arguments to the named responseCode and responseBody. Naming them guards against swapping code and body if the parameter order differs from what I assume. The selection string and the rest of the send flow stay as they are. A test should check two things. A store reporting 2015 must give version 1, and 2016 must give 2. A failed send must record the wrapper's status code and JSON body in the right fields.